The leaderboard tests and the user-profile tests each repeat the same block of checks for a board that comes back with no data: wait for both spinners to stop, then assert which of the no-data text, the two swipe containers and the list are visible. If the expected no-data layout changes, both copies have to be edited in step. I want these checks written once and shared by both test classes.

Today `boardWithoutDataShowsTheNoDataText` in `LeaderBoard_HomeTest` and its namesake in `UserProfileHomeTest` have the same body after opening the activity. Each waits with `AppRun.until` for `spinners(a)` to read "false false". Each then asserts that `noData` and `swipe_container1` are VISIBLE, `leaderboardListView` is GONE and `swipe_container` is INVISIBLE. The profile test already statically imports helpers such as `spinners`, `pull`, `loaded` and `after` from `LeaderBoard_HomeTest`, so a shared package-private static helper fits the pattern. I'll add `assertNoDataShown(Activity a)` next to `spinners`, taking a plain `Activity` so it works for both `LeaderBoard_Home` and `UserProfileHome`.

Both tests then call it, and the profile test gets one more static import. I keep the wait inside the helper. Asserting visibility before both spinners have stopped would check a layout that is still changing, and a caller could easily forget the wait. Each test keeps its own comment explaining why its request yields no "data", because those reasons differ: an unknown game id in one, a missing game id in the other. The assertions and their order stay exactly as they are, so both tests check the same things as before. The `View` and `assertEquals` imports in the profile test probably need a look in case nothing else uses them.